The view models repeat an explicit `(Context)` cast every time they read the held context through `getContext().get()`, for example when building the firmware and UI resource file paths in `ExpUpgradeViewModel`. These casts are noise and hide the type the base class should already provide. Callers should be able to use the held context directly as a `Context`, with behaviour unchanged.

In `ExpUpgradeViewModel`, three places cast `getContext().get()` to `Context` before calling `getExternalFilesDir(null)`. Two build paths in the download chain: `dfu.bin` and `qf1_res_<version>.bin`. The third builds the `dfu.bin` path in `startUpgradeDevice`. The cast probably exists because the reference `BaseViewModel` hands out is untyped or loosely typed. The same pattern shows up in `WifiConfigViewModel`, `DeviceListViewModel` and `MainViewModel`. I am tightening the type of `getContext()` so `get()` yields a `Context`, and then dropping the casts at every call site together. Leaving some casts in place would compile but keep the inconsistency.

The paths, file names and error strings stay exactly the same; only the cast goes. In this file the `Context` import stays, because `startUpgradeDevice` still takes a `Context` parameter. In the other view models the import may become unused and should be removed. The one cast that must stay is `MainViewModel`'s `(AppCompatActivity)`, because it needs a narrower type than `Context`. `get()` can still return null if the reference has been cleared. This change neither adds nor removes that risk. A compile of all view models is the main check. A quick test should confirm the download flow still writes `dfu.bin` and the resource file under the external files directory.